The routing-from-current-location error dialog no longer builds against the current shared APIs. It imports BackHandler from a package the other screens have stopped using. It also calls the Calbevan design-system button, and the two Handle… helpers for this dialog, with parameter names those APIs no longer accept. This dialog needs to compile again and keep behaving the same: the same confirm button, the same back handling and the same view-model wiring as before.

Right now the file imports BackHandler from app.backhandler, while the splash and route-guide screens are moving to platform2.BackHandler. The confirm button in RoutingFromCurrentLocationErrorContent passes buttonType, sizeLevel, iconStyle and buttonState to CalbevanButton. Other call sites, such as the rating form, the accept button and the location FAB, are being moved to type, size, buttonContent and state, so the old names probably no longer resolve. The two helper calls pass viewModelProvider. I'm renaming that argument to routingFromCurrentLocationErrorViewModel, which I assume matches those helpers' current parameter name. That still needs a check against their declarations.

I'm keeping this purely mechanical. I could switch to positional arguments to dodge the renames, but named arguments keep the button call readable and match how every other call site is written. The argument values stay exactly as they are: Primary, Large, a PillIconStyle with the bellaza_confirm title, EnabledState, and onConfirm as the click handler. So the confirm button still calls the same handler as tapping outside the card. I also need to check that platform2.BackHandler takes the same arguments as the old import, so the back behaviour doesn't quietly change. A compile check of this module is the main test. Beyond that, a UI test should confirm that pressing the confirm button and tapping outside the card both end up in onConfirm.